The two anonymous background tasks in FavoriteCategoriesFragment name their varargs parameter `Params`, with a capital letter, in doInBackground. That breaks Java naming convention and reads like a type name. Rename it to follow the camelCase naming used across the other fragments, without changing any behavior.

In FavoriteCategoriesFragment, two anonymous task classes override doInBackground(Object... Params). Both bodies get the database from DatabaseManager and start a transaction. The capitalized parameter looks like a class or a generic type parameter, and it clashes with Java's lowerCamelCase rule for locals and parameters. It is part of a wider cleanup. Other classes are getting clearer names at the same time, such as onTaskFinished(Object result) in place of type, a view parameter in place of l, and params in place of p. So `params` fits the pattern.

A rename is the whole fix. Parameter names are not part of the override signature, so the callers and the abstract task base class stay as they are. I still need to check that neither method body refers to `Params`, and the bodies that follow the first lines are probably worth a quick look too. If they do, those references must be renamed as well or the code will not compile. No behavior changes, so the real check is that the code compiles. A new test adds nothing.